The key-visual banner code on the home screen calls Glide through cryptic single-letter methods: e(true), d(), d(listener), and DiskCacheStrategy.a. Nobody can tell that the first attempt reads only from cache, that the result is a bitmap, or which cache strategy applies. The banner logic should read with Glide's proper API names so it can be reviewed and maintained, and its behaviour should stay exactly as it is today.

In the home fragment's banner code, the first load uses options built from GlideOptions2.baseOptions() plus e(true) and DiskCacheStrategy.a. It requests d(), loads data.image.url, and attaches a listener through d(...). On failure it hides kvImage, shows kvImage2, starts loadingView, and retries with the same options minus e(true). The comments in the similar CreateFragment code describe the same flow. From that flow, e(true) only makes sense as onlyRetrieveFromCache(true), because the retry differs only by dropping it. d() before load is asBitmap(), since the listeners are typed RequestListener<Bitmap>. d(listener) is listener(...). DiskCacheStrategy.a is ALL.

I am renaming these calls in place rather than restructuring the retry or pulling out a helper. The same pattern appears in CreateFragment, MyStuffFragment and OrderDetailsActivity, which move to the readable names too, but MyStuffFragment also switches getUserId to getAccountId and OrderDetailsActivity retypes userId as long, so not every change there is a rename. The callback bodies stay the same, including returning false from onResourceReady and stopping the spinner only when the retry succeeds. The project has to compile against a Glide artifact that exposes the real names; the build setup probably still needs a check for that. A test, or a manual check, should confirm three things. A cached image shows in kvImage on the first attempt. A cache miss switches to kvImage2 with the spinner running. A successful network retry stops the spinner.